When I add or edit a saved place from the Places screen, the entry stored in the list has no real coordinates. It always sits at latitude 0, longitude 0, whatever address was picked. Anything that relies on the place's position, such as routing to home or work or showing it on the map, then points at the wrong spot. The saved place should keep the coordinates of the location the user actually chose.

In `onActivityResult`, the fragment handles `ADD_PLACE_REQUEST` by reading "address", "name", "index" and "placeId" from the result extras. It then builds a `UserLocation` for the list, with type "home"/"work" or "custom" depending on the name. In both branches the coordinate argument is hard-coded as `new LatLng(0, 0)`, so the real location is thrown away. The add-place activity probably already knows the picked position. The fix is to read a parcelable "latLng" extra from the result intent and pass it straight into the constructor in both branches. With that, the `LatLng` import here is no longer used and should go. I'll also update the comment that lists the result keys so it mentions "latLng".

I pass the parcelable through as is rather than sending latitude and longitude as separate doubles. `LatLng` is already a Parcelable, and the constructor takes one directly. One thing still needs checking: the add-place activity must actually put "latLng" into its result intent. If it doesn't, `getParcelableExtra` returns null, and a null `LatLng` may break later code that reads the place's coordinates. A test should add a place from the Places screen and assert that the stored entry's coordinates match the chosen location, not 0,0. It should cover both a custom name and the home/work path. It should also check that editing an existing place keeps its coordinates.